StatisticsHelper does not build. Its imports point at a package called "unnamed" that does not exist in the project, and the static companion field's name does not match what Kotlin-style callers expect. It should compile against the real Kotlin runtime helpers and expose its companion the usual way.

Right now the class imports DefaultConstructorMarker, Intrinsics and StringsKt from a package named "unnamed". Where that name comes from is unclear, but nothing in the build provides it. Those helpers live in the Kotlin stdlib under kotlin.jvm.internal and kotlin.text, so I'll import them from there. The same confusion is being cleared up in other classes, such as HXHttpDownloadTask and CcReplayView. The static field holding the singleton's Companion is called companion. Kotlin emits it as Companion, and callers probably write StatisticsHelper.Companion.getInstance(), so I'm renaming the field rather than adding an alias.

Naming the field Companion is the same as the nested class name. Java allows this, and in an expression like Companion.channelString(key), the simple name resolves to the field, so the static channelString wrapper still delegates correctly. The static initializer creates the Companion before the eager instance, and that order stays the same. I still need to check other files for any reference to the old lowercase field. A test should cover getInstance returning the eagerly created instance and channelString delegating through the Companion field.